The candidate bar's menu, toolbox and double-line buttons, and the double-line sign, have no images in the button image cache, so the skin cannot supply them. The candidate bar and the symbol panel also refer to cached buttons by their own names for background, icon and label, which the cache does not offer. Views that need a pressed look currently have no clean way to get one without changing the single icon every other view shares. The cache should serve these four images, answer to those callers' names, and hand out a pressed icon that leaves the normal one untouched.

Today the cache fills two SparseArrays, iconDrawables and drawables, from the image config. Both are keyed by ButtonImageKeys. Those keys run from 0 to 69 with no gaps, and each key can index an icon, a drawable, a label and a sound. Labels and sounds start empty; getSoundName treats an empty sounds map as the signal to load. No key exists for the candidate bar's menu, toolbox or double-line button, or for the double-line sign, so there is nothing to load them into. I will add four keys at 70 to 73, keeping the values contiguous and unique as the key class's comment requires. At load time I will put a state icon under the "ICONS" section for each of the three buttons, since they have a pressed look. The double-line sign gets a plain "ICON" entry, like the enterprise and identity-code signs, and all four also get plain drawables.

For the other callers' names I could add maps or duplicate key values, but that would load the same images twice. Worse, two values for one image could drift apart. Instead the candidate bar and symbol panel names become aliases that are the same Integer as an existing key, and the key class's comment needs a note that these aliased names are that same key. The cache side gets thin accessors. The button background goes through getDrawable, the button icon through getIcon, and the description reads labels directly. Labels start empty and I have not checked whether anything fills them before a description is asked for, so the description may be null early on. That needs a look.

The pressed icon is the subtle part. The cached icon is one shared Drawable object. Calling setState on it would make every view drawing that key show as pressed. So the pressed version is a mutated copy, made through the icon's constant state and then set to StateSets.pressedState. The normal accessor keeps returning the shared icon. If the icon is null, or has no constant state to copy, I return the icon unchanged. That caller then gets a null or an unpressed image rather than a crash.

The candidate bar views still need to switch to these names; FunctionCandidateView is already moving to getIcon-based loading. A test should check that keys 70 to 73 have both an icon and a drawable after loading. It should check that each alias equals its target key. It should check that the pressed accessor returns a distinct object in the pressed state while the normal icon's state stays as it was, and that a missing icon gives null rather than throwing.